The coupons list crashes when loading further pages if the server response has no data or no coupon list. A missing list should just add nothing, and missing data should end paging instead of crashing. The fragment should also keep a reference to the refresh header it creates.

Right now the paging callback force-unwraps twice. On pages after the first it calls addData with coupon_list!!. It also reads changeData!!.hasmore. Either one throws a NullPointerException if the response body or its coupon_list comes back null, and that can happen when a later page is empty. I'll wrap the add in a safe let, so a null list adds nothing. I'll also compare hasmore with == true. A null changeData then falls into the else branch, the same as hasmore being false, so load-more stops and the footer doesn't keep asking for pages. The first-page branch already passes a nullable list to setNewData, so it stays as it is.

Separately, the ClassicsHeader2 built in the refresh setup is only a local variable. I'll assign it to this.classicsHeader2 so other code can reach it later, probably to update the refresh time. The class probably already has that property. I still need to check that it exists and has a compatible nullable type.

Tests should cover a page-two response with a null coupon_list and a response with null changeData. Neither should crash, and the null-data case should stop load-more.